When several pushed messages are queued and the user opens one, the wrong set of messages or the wrong one appears. A tapped news push can open next to picture or video pushes, or land on the wrong item. Opening a push should show only messages of its own type, starting at the tapped one.

In getSameTypePros the type filter tests targetInfo.getClazz() instead of each jpushInfo's clazz. So the condition is the same on every pass. Either every message lands in prosList, whatever its kind, or none does. On top of that, objects[1] is set to i, which counts every element of jpushInfos. That is a position in the full list, not in prosList. A caller that indexes the returned list with it probably lands on the wrong item, or past the end.

The fix is to compare each element's own clazz against type. Then, on a match, I record prosList.size() - 1, the target's position in the filtered list. I keep the existing equals check against jpushInfos.get(i), which matches targetInfo exactly as before. objects[1] still stays null when nothing matches, and callers presumably already handle that. I'll update the method's comment to say the index now refers to the filtered list. A test should mix clazz '0' and '3' pushes and check that opening one yields only its type at the right index.